The transaction list item binding refers to colors, dimensions and a view id through raw integer literals, such as 2131100432 and 2131362544, instead of named resources. These numbers only match the current build's generated resource table. Any change to the resources can shift them, and the item would then silently pick up the wrong color, elevation or view. Nobody reading the code can tell which resource is meant. The binding should refer to every one of these resources by name, so it stays correct across builds and can be read. Its behaviour must stay the same.

Right now TransactionItemBinding passes bare integers to getColorFromResource for the title and subtitle colors when the item is not highlighted. It does the same for the stroke color and the fallback card fill, and it passes bare integers to resources.getDimension for the card elevation in both states. The static init block registers the details view in sViewsWithIds under a literal id, mapped to slot 6. Android assigns these values at build time, so they are only valid for one particular resource table. Adding or reordering resources can point them at something else without any compile error. That is the root issue. Three of these integers show up in the other binding classes I'm touching, and mapping them shows a consistent pattern: 2131100432 is R.color.colorTextPrimary, 2131100466 is R.color.colorTextSecondary, and 2131165330 is R.dimen.toggleElevationUnselected; the rest map as 2131165345 is R.dimen.dashboardCardElevation, 2131099677 is R.color.report_chart_hole, and 2131362544 is R.id.transactionDetails.

The fix is to import com.lanvevan.myexpense.R and swap each literal for its symbolic reference, keeping every branch exactly as it is. I'm not restructuring the logic, and I'm not moving the elevation choice onto a different resource. The highlighted branch currently takes toggleElevationUnselected and the other branch takes dashboardCardElevation. That reads oddly, but it is the current behaviour, and this task is only about naming. The masks 0x34 and 0x32, and the comment about the unused else-branch value, stay as they are. android.R.color.white is already symbolic and needs nothing.

The same replacement has to happen in the sibling bindings: ExpenseFormBindingImpl's viewIdMap and its drawables and dimensions, SelectableCardBinding, and CategoryEditBinding. Mixed literal and symbolic usage would leave the problem half-solved. A test should inflate a transaction item in both highlighted and unhighlighted states. It should then assert the resolved text colors and card elevation, and check that the details view is found through mapBindings. That way a future mismatch fails loudly.